When a new air-purifier or cleaning appointment is added, the stored result has no schedule name. It also carries the wrong time. The same is true of the times sent to the device when scheduling or modifying. They use the current clock time rather than the hour and minute the user picked. New appointments therefore fire at the wrong time and cannot be matched to their device schedule later. Device commands and the saved appointment should use the chosen time and the generated schedule name.

In the add path, the code builds a random schedule name, "sched" plus a number from 0 to 1000. It sends that name in setAirCleanTime, but it never stores it. The returned Appointment is built with passSchename, which the existing comment says is set only when editing, so a new appointment comes back without its name. Both AirPurifierCommand calls, setAirCleanTime for add and ModSchedAirClean for modify, pass curHour and curminute. The add-mode Appointment does too. The edit-mode Appointment already uses hourTemp and minuteTemp, which I take to be the user's picked time. curHour and curminute probably reflect the current time or the initial picker state, which explains the mismatch.

The simplest fix follows the pattern the edit branch already uses. I'll assign ranschename to passSchename right after generating it, so the add-mode Appointment carries the same name the device received. I'll also switch every time argument to hourTemp and minuteTemp, which makes add and edit consistent. Reusing passSchename avoids a new field. It is safe in add mode because nothing else sets it there, though the non-groupType robot branch should be checked for whether it also needs the name. The random name can still collide with an existing schedule. I'm not addressing that here. A test should add an appointment at a chosen time and assert two things: the command and the returned Appointment both use that hour and minute, and the returned Appointment's name equals the one in the command.